CourseListener no longer compiles against the reorganised codebase. CourseReader has moved to a different package, and the chart and track-view members it calls have been renamed. Course points need to keep reaching the altitude chart and the track view while the rest of the project moves to the new names.

CourseListener extends CourseReader and imports it from the course package. For each point it plots distance in km against altitude on track.altitudeChart, but only when altitude is above 0. It passes every location to track.trackView. The project is being reorganised around it. GpsLoader now imports from dialog and task, and a new trackfile package exists whose TrackWriter refers to CourseReader.addInfoLine. The activity wires trackListener to a TrackView and builds LineChartView charts. So the old import, the addPoint call and the trackView field probably no longer resolve.

I'll take the smallest route: point the import at trackfile.CourseReader, call record with the same arguments, and send locations to track.trackListener. The altitude > 0 guard and the metre-to-km conversion stay as they are. I still need to check that record keeps addPoint's meaning for the third argument. A test should load a course and confirm that points with altitude of 0 or below skip the chart but still reach the track view.